SplashScreenViewModel never gets its AppUpdateChecker or TncRepository. Both are private fields fixed to null, and every use dereferences them with `!!`. As a result the splash screen's force-update check, T&C status lookup, T&C acceptance and dropshipper check all fail with a NullPointerException, or quietly fall back to "no update required" where an exception is caught. The view model needs to receive real instances of both dependencies from whoever creates it. Callers and tests should be able to supply them, and the view model should be able to rely on them being non-null.

Right now SplashScreenViewModel declares `appUpdateChecker` and `tncRepository` as nullable private vals set to null. Nothing can ever assign them. Every call site uses `!!`: `checkForForceUpdate`, the `acceptTnc` collection, `getTncStatus`, `isUpdateRequired` inside the async block, and `isDropshipper`. So every one of these paths throws. The update-check async block catches `Exception` and returns false, which hides the problem as "no forced update". `isDropshipper()` just crashes.

The fix I want is constructor injection. Both dependencies become non-null constructor parameters, and the class still extends `ScopedViewModel()`. After that the `!!` operators are pointless and go away. I'm not making them lateinit vars or adding setters. That would keep a window where they're unset, push the null check to runtime again, and need a separate initialisation step. With constructor parameters the compiler makes every creator supply both.

The constructor no longer has zero arguments, so whatever builds this view model has to change too. That is probably a ViewModelProvider factory, a DI module, or a plain `SplashScreenViewModel()` call in the splash activity or fragment, and each one must now pass real instances. I still need to find those places. Any existing tests that build the view model also need updating to pass fakes. The other state, `hasTncAcceptance` and `hasBuyersTnc`, is untouched. Tests should cover three things. First, `isDropshipper()` returns what the supplied repository reports. Second, the force-update deferred returns true when the checker says an update is required, and false when `fetchForceUpdate` throws. Third, the accept-T&C flow calls `acceptTnc` with the list built from the non-null min and max versions.